The Rx tracker's simple informational dialogs are each assembled by hand. The "update payment" notice, the pharmacy name/address/phone popup and the pay-online/delivery eligibility explanation each build their own title-message-OK alert, which duplicates the app's shared OK-only alert fragment. Those dialogs should show exactly what they show today, with the same title, message and OK button, but come from the one shared alert so that every OK-only dialog looks and behaves the same and a change to it reaches them all.

Right now ModifyPaymentDialogFragment and PharmacyInfoDetailsBottomSheet each extend DialogFragment and override onCreateDialog. Each builds an android.app.AlertDialog with a title, a message and R.string.common_ok as a positive button with a null listener. RxTrackerEligibilityDialog in the eligibility package does the same thing. The shared AlertDialogFragment already produces exactly this dialog, but it is final and reads its title and message only from TITLE/MESSAGE arguments that its Builder fills in. That is why these classes could not reuse it.

Rather than push these callers through the Builder, I'll open AlertDialogFragment and give it overridable title() and message() hooks. By default they read the arguments, and onCreateDialog calls them. Each subclass keeps its own companion newInstance, and those that take arguments keep their own argument keys, PHARMACY or TYPE, so call sites don't change. The Builder now configures a single fragment instance directly instead of copying fields at build time. Subclasses never set listener, so OK still just dismisses, because the listener call is null-safe. Pharmacy and type become getters, not cached properties. That keeps requireArguments() from running during construction, where arguments aren't set yet. Resource IDs turn into getString calls because the hooks return String?. This also means pharmacy.name, if it is nullable, simply yields no title.

Other subclasses or callers of AlertDialogFragment probably need a check to confirm that making it open has no side effects. A test should check that each subclass dialog shows the expected title and message, including the joined address and phone lines. It should also check that the Builder path still honours withCancelable and delivers the given which to the listener.